The Cupboard-backed location helper calls the library only through single-letter methods such as a(), g(), h(), f() and b(). Nobody can tell from reading it which calls register, create tables, upgrade, query one row or list rows. That makes the legacy location storage and the migration read path hard to review and risky to touch. The helper should use Cupboard's ordinary named API, with exactly the same behaviour.

Today the helper does four things. Its init registers DynamicLocation and StaticLocation. onCreate and onUpgrade run table creation and upgrade against the given SQLiteDatabase. getAllLocationsForMigration reads the readable database in two steps: it queries at most one DynamicLocation, which is added only when non-null, and then every StaticLocation. Each read is wrapped in runCatching, so a failed read yields nothing or an empty list. The logic is sound, but every step goes through names like CupboardFactory.a().h(db).f(cls).a() versus .b(). From those alone I cannot tell a single-row get from a list, or createTables from upgradeTables.

I keep the existing fluent chain and the runCatching structure and only swap in the named calls: cupboard(), register, withDatabase, createTables, upgradeTables, query, and get or list. I don't want raw SQL or a different wrapper here. This is a migration path for old data, and the goal is no behavioural change. The ordering of the dynamic row first and statics after must stay as it is, as must the null and exception tolerance. I still need to confirm that the Cupboard dependency the project builds against actually exposes these names.

BuienalarmDatabase uses the same style for registration, deletes, get-by-id and list queries, so it needs the same treatment in the same step, or the build splits between the two forms. A test should pin down the migration result for several cases. It should return the dynamic location followed by all static ones. It should return only statics when no dynamic row exists. It should return an empty list on empty tables.